Several local variable and field names in the app say something other than what they hold, which misleads anyone reading the code. Examples: the bind-mobile task is held in a variable named as a get-code task, its request XML is called `paramGetCode`, and verification codes are called "auto" codes. The names should match their meaning, with no change in behaviour.

In BindMobileActivity, the commit handler runs a BindMobileTask but stores it in `getCodeTask`. It looks like a copy of the get-code path. Inside that task's `doInBackground`, the XML for `updateBindTel` is built into `paramGetCode`, even though it carries userName, tel and authCode for binding. The same kind of slip shows up in other files. CommitNewPwdActivity and ToUpdatePwdActivity use `mAutoCode`/`autoCode` for the verification code, and the EditText field lacks an ET suffix. LoginActivity's focus listener calls the password text `username`. ZTBListItemAdapter calls the bid type `industry`. I'm renaming these to `bindMobileTask`, `paramBind`, `authCode`, `password` and `bidType`.

This is a pure rename, so every use in scope must change with its declaration. I'm keeping the `"auto"` intent extra key as it is. Both the sender and the receiver use it, and renaming only one side would break the handoff. No behaviour changes, so no new test is needed. It's enough that the build compiles and that binding and password reset still send the same XML.